The transaction history row still keys its columns and change callbacks on AccountField, while Trade, which it listens to, now reports its changes with AppSettingKey values. The same move is under way in the order detail row and the index fragment. This split leaves the row out of step with the listener contract and its data source. The row should use AppSettingKey throughout, so that a trade's description, type, quantity or amount updates reach the right cells, and the dates, ref no., stock code, deposit, withdraw and index icon still render as they do today.

The row keeps two column lists, indexColumns and transColumns, typed as ArrayList<AccountField>. The constructor fills them with IndexType and with the trade fields from TradeDate through Withdraw. Binding walks transColumns calling updateField for each, and walks indexColumns to post the index icon. onDataBound and applyRowColors redraw TrType/Description and Deposit/Withdraw. onChange(ListenerRegistry, AccountField) forwards a trade change to updateField. Per the comment above the lists, they decide which fields bindData registers for, so a type mismatch here means missed updates or a compile failure, not just a cosmetic problem.

Trade already names its events with AppSettingKey (Description, TrType, StockCode, Qty, Deposit, Withdraw and others), and its notification call is becoming dispatch. OrderDetailView is moving its mainFields/sideFields and its onChange signature to AppSettingKey in the same pass. The ChangeListener contract that this class implements is probably shifting to AppSettingKey as well, which would leave this row as the one place still speaking AccountField. I won't keep a mapping layer that translates AccountField to AppSettingKey at the boundary. The constant names I use here (IndexType, TradeDate, SettleDate, RefNo, StockCode, TrType, Qty, Description, Deposit, Withdraw, None) are used on AppSettingKey elsewhere or need a quick check that they exist there. A straight retyping of the lists, the loops, updateField's parameter and onChange is simpler, and it matches what the sibling views do.

The real risk is ordinals. The index loop skips any column whose ordinal() is not 377, and updateField's comment says its cases are AccountField ordinals. If IndexType or any trade field sits at a different position in AppSettingKey, the code still compiles but the index icon silently stops drawing, or a cell shows the wrong value. Before settling, I need to check that AppSettingKey.IndexType's ordinal is 377 and that the constants behind each case label in updateField land where the cases expect. The comment naming AccountField then needs revisiting. If the ordinals differ, the case labels have to follow the new enum rather than the old numbers.

Other edge cases stay as they are. updateField still ignores null trades and the None column. The placeholder Trade with Long.MIN_VALUE and the empty Quote2 still clear every cell when nothing is bound. The isEmpty handling, which blanks the date, ref and type cells, is untouched. The comparisons against None simply switch to AppSettingKey.None, so that constant has to exist with the same meaning.

Beyond this file, anything that constructs these lists, calls updateField with an explicit key, or registers the row on a Trade by field has to pass AppSettingKey too. The AccountField import goes away here. Whether the enum itself can be deleted depends on whether other callers still reference it, and that needs a search across the project rather than an assumption.

A test should bind a Trade, change its description, trade type, quantity, deposit and withdraw through the merge path, and assert that the matching cells update through onChange. It should bind with a null transaction and check that all cells clear. It should bind index data and confirm that the index icon is drawn, which pins the ordinal-377 check against the new enum. One more case should cover an isEmpty trade, checking that date, ref and type stay blank while stock code, qty, description and amounts still render.